The app's web view is an empty container. It has nothing inside that can load or draw pages, and it keeps no history, so the back button cannot step back through visited pages. It should host a real page-rendering view, and callers should be able to ask whether back navigation is possible and then perform it.

Today the WebView class is a bare FrameLayout. Its constructor only calls super. Apart from a callback for when drawn content reaches the screen, nothing in it renders content or tracks navigation. To show pages and let the back key move through them, it needs the system android.webkit.WebView inside it. I'll make the inner view lazily, in a getEngine accessor that creates it with the frame's context and adds it filling the parent. Building it in the constructor would be simpler, but lazy creation keeps construction cheap and still lets callers reach the engine for loading and settings. The same accessor also stops a second instance from being added if it is called more than once.

canGoBack and goBack pass straight through to the engine. Calling either one first creates the engine, so canGoBack on a fresh view just reports false. Whatever handles the back key, probably the hosting activity, still needs checking so it consults canGoBack before it finishes. Tests should confirm that repeated getEngine calls return the same single child, that the child fills the frame, and that canGoBack is false before any load and true after a second page loads.